The tokenizer crashes on two kinds of input. An empty string throws because a character is read before any length check. Any character at code point 256 or above overflows the lookup table. Empty input should simply yield no tokens, and high characters should be treated as ordinary token characters.

Right now nextToken only returns null once finished is set. Otherwise it goes straight into the loop and calls text.charAt(pos). With an empty string, pos is not below end, so that read throws before anything else can happen. Separately, isTokenChar indexes disallowed[in_c] directly, and that array has 256 entries, so any char of 256 or more walks off the end of it. The constructor comment even documents the overflow failure. The fix is to guard the entry with pos >= end alongside finished, and to short-circuit isTokenChar with in_c > 255 so high characters count as token characters. That keeps the 256-entry table instead of enlarging it to 65536. The delimiter and terminator checks still run after that, so a delimiter or terminator above 255 is still recognised and counted. I'll update the constructor comment and drop the stale empty-string remark.

Tests should cover three things. An empty string returns null from the first nextToken call without throwing. Text containing characters such as accented or CJK letters above 255 tokenizes them as part of tokens. A configured delimiter above 255 still splits tokens and increments delimiterCount.